Payment channels are picked by bare numbers such as 4, 5, 13, 21 and 22 across the SDK. Helper names like queryChannel5FeePoints say nothing about which store they serve. I want each pay type named after its store and used that way everywhere, so the channel dispatch is readable and harder to get wrong.

Today PayChannel declares PAY_TYPE_4 through PAY_TYPE_22, but the names just repeat the numbers. Callers ignore them anyway. PayHelper registers channels with channels.put(4, ...) and friends and looks them up with get(5) or get(22). ApiSDKManager switches on literal cases and compares Global.CURRENTPAYTYPE to 5 and 21. JSbridge sets CURRENTPAYTYPE to 4 or 5. GooglePayChannel also keeps its own PAY_TYPE_GOOGLE = 4, so the Google value is defined in two places. I will rename the constants in PayChannel after their stores: Google, Huawei, One Store, DMM and LeiDian. Then I will drop the copy in GooglePayChannel and point every literal at the shared names.

The values must stay exactly the same, because the server's payType and CURRENTPAYTYPE compare against them. Anything that still uses GooglePayChannel.PAY_TYPE_GOOGLE or the old PAY_TYPE_n names needs a look, or it will stop compiling. I will rename queryChannel5FeePoints and queryChannel22FeePoints to queryHuaweiFeePoints and queryLeiDianFeePoints, and update ApiSDKManager and EdfSDKManager with them. The cast in PayHelper is redundant, since the map is already typed, so I will remove it. A test should check that each constant still maps to the same channel class after initPayChannels.